On the circle detail screen, the second share icon (iv_share) does nothing when tapped. Only the top share icon opens the share sheet. Both icons should open the same share sheet, so that users who tap the visible lower icon can share the circle.

In CircleDetailActivity the click listener that calls getShare() is attached to binding.ivTopShare, and nothing is wired to binding.ivShare. So the icon a user most likely sees after scrolling is inert. The direct fix is to give ivShare the same OnClickCheckedUtil listener that calls getShare(). The description says the top icon should keep working as well, so I need to check that ivTopShare still ends up with a handler. Moving the listener off it is not enough if the top icon is still visible. Reusing getShare() keeps both icons on the same path, which is better than a second copy of the share logic.

The test in CircleDetailActivityTest runs after the join/leave flow. It idles briefly, checks that iv_share is shown and has a nonzero width, clicks it, and then waits until a ShareDialogFragment appears in the support fragment manager. The visibility check matters: clicking a hidden view programmatically would make the test pass without proving that a user could actually tap the icon.